The Einritt methods take their date argument under misleading names. In the activity it is called mvuName, and in the view it is called text next to a boolean called absolute. Anyone reading the call chain down to the DB helper can't tell that a date and an eingeritten flag are being passed. Rename the parameters so they say what they carry.

isEingeritten and storeEinritt in ItemDetailActivity take a String named mvuName and pass it straight to einrittDbHelper together with reychNummer. The view's storeEinritt already documents its string as "the date", but the parameter is named text. Its boolean is named absolute even though it is forwarded as the eingeritten flag. The names probably come from code that was copied over. They mislead whoever works on the Einritt date handling.

I'll rename the string to datum and the boolean to eingeritten in both classes, and update the view's javadoc to match. Bodies and signatures stay the same in type and order, so callers need no changes and behavior is identical. I'm not touching the DB helper's own parameter names here; those still need a look for consistency. No new test is needed. Existing Einritt store and lookup tests should pass unchanged, which confirms this is a rename only.